The match list's loading items and the card placeholder's content call the loading placeholders by names this class does not define: a placeholder card, a shimmering box and a team-row placeholder. Those call sites cannot resolve. The loading skeleton should render again using the existing drawing.

Right now LoadingPlaceholders holds the drawing routines under names like drawDivider, drawLoadingIndicator and drawPlaceholderColumn. Callers elsewhere ask for different names. ItemLambda's loading items want a card-width placeholder card. ScreenLambda case 28 builds the card placeholder's content and wants a box and a row. Those calls have nothing to link against. I could rename the existing methods, but other code may still call them by their current names. Thin public static wrappers that forward modifier, composer and the int flag unchanged are the least disruptive fix. Which existing routine draws what is inferred from the names, so I should check the mapping visually.

The same pattern applies alongside this. MatchCard forwards to ClickableCard, MoreContent forwards to MoreSkeletonList, and one file's MeasureScope import is repointed. A test should render the loading match list and the card placeholder. It should confirm each wrapper draws exactly what its delegate draws, with the composer flags passed through untouched.